The OAuth polling screen for connectors gets its coroutine scope straight from the androidx lifecycle extension. This ties the activity to that library detail. Other parts of the app are moving to one shared way of getting a lifecycle-bound scope. This screen should use that shared way too, with no change to when its polling work starts or is cancelled.

In onCreate, ConnectorOAuthPollingActivity registers a back-pressed callback and sets its Compose content. It then starts a SuspendAction through CoroutineLauncher.launch, passing LifecycleOwnerKt.getLifecycleScope(this) as the scope. That scope ends when the activity is destroyed, and that is what stops the polling work when the screen goes away. The need is not a bug. This activity should stop reaching into LifecycleOwnerKt directly and go through a project-level helper, LifecycleScopes.of, which probably wraps the same lifecycle scope.

I'll swap the scope source and leave the other launch arguments as they are. Then I'll drop the LifecycleOwnerKt import and import LifecycleScopes. I considered keeping the extension call, but then this screen would stay out of step with the shared helper. The key point to check is that LifecycleScopes.of(this) returns a scope that is cancelled on destroy, just like before. Otherwise polling could leak past the activity. A test should finish the activity and confirm that the launched job is cancelled. It should also confirm that polling still starts right after onCreate.